In the workshop list, rows show wrong data after scrolling. A workshop with a photo sometimes appears with no image, because its row was last used for a workshop without one. Star ratings also carry over: a workshop rated low, or not rated at all, can show extra lit stars from the higher rating previously shown in that row. Users then see misleading ratings and missing photos. Every row should show exactly its own workshop's photo, when one exists, and exactly as many lit stars as that workshop's rating, however the list has been scrolled.

The bind method in adapterGridOficinasSinistro only ever changes state one way. When the item has no photo, imagemOficina is set to GONE. When it has one, the bitmap is set but visibility is never touched. The stars follow the same pattern. The rating from getAvaliacaoUsuario lights btnEstrela1 through btnEstrela5 with icone_estrela_on when the rating is greater than 0, 1, 2, 3 or 4 respectively, but nothing ever sets a star back to off. RecyclerView reuses holders, so any state a previous item left behind survives. A photo hidden once stays hidden, and stars lit for a rating of 5 stay lit when the holder is rebound to a rating of 1 or 0.

The fix is to make every bind fully determine these views. The photo branch sets imagemOficina to VISIBLE alongside the bitmap. Each star condition gets an else that sets icone_estrela_off. I could reset all five stars to off before lighting the on ones. Giving each if an explicit else is clearer per star and avoids setting each image twice. I'm keeping the existing thresholds, so a rating of 0 or less lights none and 3 lights stars 1 to 3. The comments that describe the stale-state behaviour need rewriting to describe the new rule.

The same one-way visibility problem exists for imagemAntes and imagemDepois in adapterGridOficinasFotosSinistro, so those get the matching VISIBLE call. Tests should create one holder and bind it twice. Binding a rated item and then an unrated one should leave btnEstrela1 off. Binding an item without a photo and then one with a photo should leave imagemOficinaCredenciada VISIBLE. This probably depends on the test fixtures' first two workshops differing in rating and photo, which I need to check.